On the change-password screen, when a verification-code request returns response code 100, the user sees nothing, so they cannot tell why no code arrived. The server's message for code 100 should appear as a toast, just as it already does for code 401.

In the response handler for the verification-code request, each `getRspCode()` value is tested in its own `if`, with no `else` between them. Code 0 starts the countdown on `VerificationCodeBt`, 1002 sends the user to login, and an earlier block shows `getRspMsg()`, which by the comment is probably the 401 case. The last block also tests for 401. So a 401 response probably shows the same toast twice, and a 100 response matches no branch and is dropped without any message.

The last block looks like a copy-paste slip. It was meant for a second code, and 100 is the one left unhandled. I'll retarget that block to 100 rather than add another `if`, because that also removes the duplicate 401 toast. I'll update the comment to say that 401 and 100 show the server message. I still need to confirm that the earlier block really tests 401. A test should check that 100 and 401 each give exactly one toast with the server text, and that 0 and 1002 behave as before.